The welcome screen, like many other screens, builds its HTTP request parameters with a one-letter class named x from the com.loopj.android.http package and fills it through a method called a. Nobody can tell from those names what is being built or sent. The request code in WelcomeActivity should read in the library's usual terms, so that maintainers can follow it and check it. This covers the splash ad request, the request for a verification code and the phone verification. The fields each request sends must not change.

WelcomeActivity builds three requests with the x class: the splash ad fetch in the static loader, requestVerifyCode, and verifyPhone. Each creates an x, fills it by calling a(key, value) and hands it to HttpUtil.post. The splash request sends packet "2" and type "splash". It also sends city_code, taken from AppState.currentCity when that is set and "450100" otherwise. The other two send phone, and verifyPhone adds verify. The code works, but the type and method names hide what it does.

I will switch the import to com.loopj.android.http.RequestParams and replace each a call with put, keeping every key, value and branch as it is. That includes the null check on currentCity and the "450100" fallback. I am not wrapping these parameters in a helper or pulling the city-code fallback into one place, even though that repeated expression invites it. That would make a plain rename into a behaviour change and spread this edit further. The log line that prints params.toString() stays. Its output probably gets more readable once the real type is used, but I have not checked that.

This only holds together if every caller moves at the same time. LZSignupListActivity, LZSignupActivity, LZCancelMeetActivity and HistoryStudyFragment need the same swap. Some of them pass int values, such as o_id, row, page and is_sms_login, so put must accept ints as well as strings. I need to confirm that for HttpUtil.post's signature too. A test should check that each request still carries the same key/value pairs as before, including the "450100" default when no city is set.